Fragments across the app inflate their layouts through a BindingInflater helper rather than the standard data binding inflation entry point. That adds an indirection nobody needs. Every fragment, including LoanOverviewFragment, should inflate its binding the standard way. The screens must look and behave exactly as they do today.

LoanOverviewFragment's onCreateView currently calls BindingInflater.inflate. It passes an inflater cloned with the AlfaActivity's themedContext, then R.layout.fragment_loan_overview, the container, and false. The helper takes the same argument shape as DataBindingUtil.inflate, so I can swap the call and add the androidx.databinding import without touching the arguments. The themed cloneInContext inflater has to stay, or the layout would lose the activity theme. The rest of the method stays the same: setupViewModel and the actionButton click listener wiring.

The same swap is needed in many fragments: OverviewFragment, SelectBankSheet, BillDetailFragment, the pledge fragments, and others. Some of them keep explicit casts to their binding class, and a few pass raw integer layout ids. I'll leave those as they are. Whether BindingInflater is still used anywhere afterwards still needs a check. I need to confirm the type inference for binding compiles. A smoke test should open the loan overview screen, check that it renders with the theme, and confirm the action button still responds.